The cancel report by route and time screen no longer compiles. It still refers to the booking report response's nested item type by an old name, BookingItem, which the response class no longer uses. The screen needs to build again and keep grouping the cancelled bookings by group name, in the order the server returns them.

Today CancelReportByRouteTimeActivity declares groupedBookings as a LinkedHashMap from group name to lists of BookingReportResponse.BookingItem. The loop over response.body().getData() uses that same type for each item and for each list. The nested item class on BookingReportResponse is now probably BookingReportItem, so every reference here fails to resolve. Other screens are going through similar renames. Their bindings and models move to new member names, such as containerLayout, getRoot, titleText and getThlId. This file is one more place that has to catch up.

The fix is only to retype the map field, the loop variable and the per-group list to BookingReportItem. I don't add a conversion or a local wrapper type, because the model itself is what changed. The grouping logic stays as it is: first-seen group order, and later items reuse the stored list. It still calls item.getGroupName(). I still need to confirm that BookingReportItem keeps that getter, and that CancelGroupAdapter takes the new type too. A test should check that items with groups A, B, A come out as A=[first, third] and B=[second].